SettingsRepository no longer lines up with the types it depends on. Its calls into the settings remote, the settings cache, the password manager and the analytics tracker use member names those types do not expose. It also uses Rx helpers and an unrelated colour-resource class from a UI library where the plain RxJava operators belong, and it uses Action without importing it. The repository should compile and call the right members, so that BVN validation, limits, overdrafts, app permissions, password changes and session reset work again, with no change in behaviour.

Right now the repository calls remote methods such as fetchSettingsValue, updateTransactionLimit, acceptOverdraft, validateBvn, fetchValue and getApps. It calls cache methods fetchApps, fetchPermissions and deleteAppPermissions, and it holds a UserPasswordManager whose updatePassword it calls. For null checks it uses Intrinsics.d. It chains with single-letter operators like e and g, and it wraps observables in IgnoredCompletable. The cache implementation exposes getPermissions, getApps and deletePermission, so those cache calls are simply wrong. The remote and password names probably drifted the same way. The anonymous Action classes in the toggle and change-password paths also need an import that is missing.

I will rename each call to the member that exists. Remote calls become validateBVN, increaseLimit, enableOverdrafts, validateBVNOtp, validateBVNWhatsApp and getAllApps. The field, the constructor parameter and the static accessor all take the PasswordManager type, and the accessor becomes getPasswordManager. The change-password completion calls savePassword with the new pin. In resetState, the analytics tracker's reset replaces clearData. I will still check EventTracker to confirm that reset means the same thing. For the Rx plumbing I prefer the real RxJava operators over more wrapper classes, because the checkNotNullExpressionValue messages already describe the chains as map, doOnNext, onErrorResumeNext and ignoreElements. IgnoredCompletable becomes m.ignoreElements(), and the g calls on Completable become onErrorResumeNext with the existing error mappers. The sibling cache and transfer classes are being moved to the same standard operators.

The R$color import comes from an OTP text-view library. Its method t(list, 10) is only used to size an ArrayList before copying permissions. What it computes is unclear, but only capacity depends on it. Using list.size() gives the exact capacity and removes a strange dependency on a UI resource class, without changing which elements end up in the list. KotlinUnit.instance becomes KotlinUnit.INSTANCE to match the singleton's field name. I need to confirm that field exists.

One line is more than a rename. The account statement mapper currently passes it.getReference() as the first argument to AccountStatementDomainModel, and the new code passes it.isSuccess(). I have to check the constructor's first parameter type and the AccountStatement entity so the domain model receives a success flag and not a reference string. Otherwise callers that branch on success would read the wrong value.

Edge cases: checkNotNull on the user ID still throws when no user is stored, so the behaviour with no logged-in user stays the same. Deleting an app still removes the app and then its permissions. The cache's deletePermission forwards to deleteByAppId, so passing appId is correct. loadRecords goes through the cache's getApps, which filters out empty lists, so an empty table produces no emission. That is unchanged behaviour I should not "fix" here. The ignoreElements conversions keep completion and error semantics, and the map side effects, such as saving apps and permissions, still run per emission.

Tests should mock the remote, the cache, the password manager and the tracker, and check the following. Each public method invokes the renamed member with the stored user ID. The completables complete after the map side effects have saved apps or permissions. changePassword calls savePassword with the second argument. resetState calls clearData on the remote and reset on the tracker. The statement mapper carries the success flag and the message. A null user ID should still fail fast.